On the conversation detail screen, tapping 立即预约 opens the reminder dialog and disables the button. If the user closes that dialog without pressing 确定, the button stays disabled, so they can't book without leaving the screen. Closing the dialog should make the button usable again.

In ConversationDetailActivity, tapping btnSubscribe when the conversation isn't signed up disables the button. It stays disabled until applyCancelCallback answers, which keeps the request from being sent twice. The trouble is the case where the reminder dialog is dismissed without confirming. No request goes out, so no callback ever comes back to re-enable the button. The subscribe path in ConversationList has the same gap. I'd rather handle this in the dialog's listener with an onCancel that calls setEnabled(true) than re-enable the button when the dialog is shown. That keeps the guard against double requests for the confirm path. The activity's comment on the disable should be updated to mention the cancel case.

The test logs in, opens conversation 1, and waits for 立即预约. It then clicks the button, cancels the latest AlertDialog through ShadowAlertDialog, and asserts that btnSubscribe is enabled. I still need to check that the dialog class actually dispatches onCancel when it is cancelled.